Parsing a User from JSON reports the wrong error for the required handle and name fields. When a key is present but set to JSON null, the error says the property is missing. When a key is absent entirely, the error says an unexpected null was found. The two messages need to be swapped so callers and logs can tell a null value apart from an omitted key.

In NewsKoo_UserJsonAdapter's fromJson, the handle and displayName fields ("handle" and "name" in JSON) are checked in two places. Inside the read loop, cases 2 and 3 test the value that stringAdapter returns, so a null there can only mean the key was present with a JSON null. That branch throws Util.missingProperty. After the loop, there are two paths. One is the mask == -113 path. The other builds argArr for the constructor. Both recheck handle and displayName for null, and by then a null means the key never showed up. That is where the code throws Util.unexpectedNull. The labels are crossed, and the comments already describe the intended meaning.

The fix is to swap the calls: unexpectedNull inside the loop and missingProperty after it, in both post-loop paths. The property name and JSON name arguments stay the same. I considered folding the checks into a single post-loop check, but that would lose the ability to tell a null value from an absent key. The other adapter for NewsKoo_User needs the same in-loop change. Any other generated adapters with the same inversion probably need a look too. Tests should cover four cases: "handle": null, "name": null, omitting handle, and omitting name. Each should assert which exception message comes out, on both the default-mask path and the argArr path.